In the city picker, the sticky letter headers repeat. Cities are grouped by the first character of their name, but each header shows the pinyin initial. Two cities such as 北京 and 保定 share the letter "B" yet appear under separate headers. Each letter should show as one header over all of its cities, with "全部" kept on its own.

Right now getHeaderId returns cityName.charAt(0) for every row except "全部", which gets -1. onBindHeaderViewHolder, though, prints getPinyinCodeHead(). The grouping key and the header label disagree: every distinct Chinese first character starts a new group, even when the label is the same letter. The fix is to group on the same value the header shows. Grouping by cityName is the wrong choice, because the user sees the pinyin letter. I'll return getPinyinCodeHead().hashCode() masked with 0xffffffffL. The mask makes the id non-negative, so no letter group can ever collide with the -1 reserved for "全部". I'll also update both comments.

There are some edge cases. A null pinyinCodeHead would now throw, so I need to check where the data guarantees it is set. Groups only stay contiguous if the items are sorted by pinyinCodeHead, so the list's ordering probably needs a look too. Single-letter heads hash distinctly, and the "#" bucket works the same way. A test should confirm three things: two cities with different first characters but the same letter share one header id, "全部" still returns -1, and no letter id is negative.